Call sites that read from the data model's collections, such as getCompetitionsSparseArray() and getNewsList(), still cast the returned items by hand to Competition, NewsItem and similar types. Those casts are now redundant noise. The code should read the values directly, with no behaviour change.

In MatchLiveAdapter's view-holder update(Game), the check that decides whether to show the virtual arena and watch-free buttons looks up the game's competition in SecondScreenDataModel's getCompetitionsSparseArray(). It then casts the result to Competition before calling isVirtualArena(). The casts elsewhere follow the same pattern. My guess is that these collection accessors now return parameterized types, so each cast only adds clutter and an extra import. I want to delete the casts rather than add suppression or helper wrappers. That keeps the logic unchanged. Once the cast goes, the Competition import in this file is unused, so I remove it as well.

A missing competition id still gives null from get(), and calling isVirtualArena() on it would still fail just as it does now. That is not in scope for this change. I still need to confirm that every accessor whose casts I drop is really declared generic, or the build breaks. A compile plus the existing button-visibility behaviour should be enough to check it.